The web page view model is hard to read and maintain because its base class and observable fields use types and methods with unclear names instead of the standard lifecycle ViewModel and LiveData API. Its favicon drawable is also exposed as an integer even though what gets stored there is a loaded drawable, so observers get the wrong type. I want this view model expressed with the ordinary lifecycle types and method names, and the favicon drawable exposed as a nullable drawable. The visible behaviour must stay the same: initial values, which updates happen, and which ones are allowed off the main thread.

Right now `WebViewModel` extends a class named `j0_2`. Its state fields (`title`, `_faviconVisibility`, `_faviconDrawable`, `_reloadVisibility`, `toolbarVisibility`) are typed as `w_2<...>` and written through methods called `o` and `m`. The names are unclear, but how they are used tells me what they mean. `o` is the synchronous main-thread setter. `m` is the thread-safe post, which is how the title-tag path uses it. The public getters already return `androidx.lifecycle.LiveData`, so `w_2` has to be a mutable LiveData and `j0_2` is the lifecycle ViewModel. Swapping in `ViewModel`, `MutableLiveData`, `setValue` and `postValue` should change no behaviour. The gain is that anyone reading the class sees the standard API.

The one real defect is `_faviconDrawable`. It is declared as holding `Int`, yet `setSite` fills it with `drawableRepository.loadDrawable(drawableRes)`. That call is named as if it returns a `Drawable`, and the new `CommonWebViewModel` already exposes its icon as `LiveData<Drawable?>`. I'll make both the backing field and `faviconDrawable` `Drawable?`. Nullable fits because the field has no initial value and a loader may have nothing to return. A `@DrawableRes Int` would also be possible, with the view resolving it, but that would push resource loading back into the view. Keeping the drawable matches what the repository already produces.

I must keep each write on the same kind of setter. Both `setSite` and the title-tag handler set `title` through the post method today, so they become `postValue`. Every other write stays `setValue`, so those still expect the main thread. The comment above the title-tag write still talks about `m` and `o`. I should reword it to say `postValue` versus `setValue`, or it will be confusing. `postOpenUrl` and `postBrowserUrl` still drop null URLs silently and call `setValue` on the event otherwise. In `setSite`, the favicon drawable is still loaded only when `visibilityFavicon` is `VISIBLE` and `faviconResourceId` is non-null; otherwise the previous drawable stays. A null site changes nothing except `this.site`.

Other code will probably need updating. Anything that observes `faviconDrawable` and currently expects an `Int`, such as a layout binding or fragment observer, has to accept `Drawable?`. Other classes that still reference `w_2`, `j0_2` or call `o`/`m` on these fields need the same renaming. `RemoveAccessLogViewModel` is getting the same treatment. The `drawableRepository.loadDrawable` signature is worth checking to confirm its return type.

Tests should use an instant task executor so `postValue` is delivered synchronously. They should pin down the initial state: `title` is empty, `faviconVisibility` and `toolbarVisibility` are `GONE`, and the favicon drawable is unset. `postOpenUrl(null)` must emit nothing, and a non-null URL must emit exactly that string. `setSite` with a visible favicon and a resource id should put the loaded drawable into `faviconDrawable` and copy the title and reload visibility. With the favicon `GONE`, or with no resource id, the earlier drawable must remain. The title-tag path should update `title` only when the site has `isUseTitleTag` set.